Saving the exported barcode image on the export screen can fail without the user knowing. If writing the JPEG to the DCIM folder throws, or the compression itself fails, the error is swallowed and the code carries on to ask the media scanner about a file that may be missing or truncated. The stream is also left open when an error happens partway. Separately, leaving the screen while a save is still running, or rotating the device, can recycle the bitmap that is still being written or is still needed. Users should get a clear failure message, and saves should never be cut short by the screen closing.

Today the save path launches on `lifecycleScope` with `Dispatchers.IO`. It opens a `FileOutputStream`, calls `bitmap.compress` with JPEG at quality 90, then flushes and closes by hand. All of this sits inside a try whose catch does nothing, so execution always falls through to the media scan of `file.absolutePath`. Two faults follow. A throw from `compress` or `flush` leaks the stream. `compress` returning false, which is how it signals failure, is ignored outright. I want the stream managed with `use`, a false return turned into an `IOException` so it takes the same path as a real exception, and the catch to show `R.string.fail` through `RemindToast.show2` on the main thread and then `return@launch` so we never scan a bad file.

The second fault is in `onDestroy`. It unconditionally recycles `bitmap` and clears the field. The existing comment says the save coroutine works on a local copy of the bitmap, but that only protects against the field being nulled. Recycling the same object underneath a running compress still breaks it. So I'll keep the launched `Job` in a `saveJob` field. In `onDestroy` I take the bitmap into a local and null the field. If the job exists and isn't completed, I defer the recycle to `invokeOnCompletion`. Otherwise I recycle right away.

`lifecycleScope` is cancelled when the activity is destroyed, so the completion handler fires once the coroutine finishes or is cancelled. Cancellation is cooperative and `compress` is blocking, so the handler probably runs only after compress returns. That is exactly what I want. I wrap the recycle in `runCatching` there too.

I also skip the whole teardown when `isChangingConfigurations` is true. The comment suggests the field is shared with the next instance, and recycling it on rotation would hand the new activity a dead bitmap. I should check how that field is declared and reassigned to confirm a recreated instance really reuses it. A test should pin down four things: a forced compress failure shows the fail toast and skips the media scan; the stream is closed on failure; destroying during a slow save recycles only after the job ends; and a configuration change leaves the bitmap usable.